When a layer panel is in its very small layout, the keyframe boolean and integer controls all end up at the same spot on the top row and overlap, so only one can be seen or clicked. They should sit side by side instead. Separately, turning render on or off through code leaves the render button's label stale; the button should show the current state straight away.

In the layer constructor, each loop over `plugin.getVsysKFBools()` and `plugin.getVsysInteger()` builds a widget and calls `setBounds(boolpos, posy2, ...)`. When `verysmall` is set, the only change is that `posy2` is forced to 0. Nothing moves `boolpos` forward in that mode, so every widget gets the same x and y and they stack on top of each other. My fix is to also advance `boolpos` by the widget's own `getWidth()` plus 5 in the very small branch of both loops. That has to happen after the widget is constructed, because its width isn't known before that. So I move the check below the constructor. Because the integer loop reuses the same `boolpos`, integers continue the row after the booleans. The advance comes before `setBounds`, so even the first widget starts one width plus 5 to the right of the starting `boolpos`; I should check that this matches the room left for it. The normal layout path keeps the same assignments as before.

`setSettingsRender` currently only stores the flag. The neighbouring setters, like the clear-depth one, also update their button and repaint it. I'll do the same: set `renderButton.title` to " " when enabled and "y" when disabled, then call `repaint()`. A test should check that successive widgets in very small mode have non-overlapping bounds, and that toggling render updates the button title.